The preloader's image warm-up in FileCachePreloader calls Volley's image loader through single-letter method and listener names that mean nothing to a reader. It should go through Volley's readable ImageLoader API, using get, ImageListener and ImageContainer, so the code can be maintained alongside the rest of the SDK.

Today, while preloading an album, FileCachePreloader works out a width and a height of width / 1.78f. It then asks the process-wide loader from ImageFetcher.getImageLoader for the image by calling `a(url, listener, width, height)`. The listener is an anonymous `com.android.volley.toolbox.i` with two methods both named `a`: one takes an `h` response and an isImmediate flag, the other takes a VolleyError. The names are unclear. Since ImageFetcher now returns a `com.android.volley.toolbox.ImageLoader`, I can use the names that class declares. Those are get(url, ImageListener, maxWidth, maxHeight), and on the listener onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). NetworkImageView is getting the same treatment, with cancelRequest, getRequestUrl and getBitmap.

The behaviour must stay the same. Both callbacks remain empty, so the result is deliberately ignored and the request only warms the cache. The width, the height and the Application context are unchanged. I need to import ImageLoader. Because the SDK has its own `utilities.ImageLoader`, I have to check that the import doesn't clash in this file. I should also look through the rest of the project for remaining callers of the letter-named forms. Beyond a compile check, a test should confirm that a preload still queues an image request at the computed size.